Two things in the visual model are wrong. An anchor set below one half on both axes, such as (0.2, 0.3), reads back from getShowAnchorPoint as a large raw number rather than the fraction it was set to. Changing visibility with notification on also never queues a rebuild, so the change may never reach the renderer.

getShowAnchorPoint unpacks two 16-bit components from the upper half of native long 22. It divides them by 10000 only when x or y is at least 5000. Values are probably stored in ten-thousandths, so 0.2 and 0.3 become 2000 and 3000, fail that test, and come back unscaled. The threshold cannot tell a small fraction from a "raw coordinate". It also mixes the two axes: one large component rescales both. I will always divide by 10000 and update the doc comment to match. Any caller that relied on getting raw coordinates back still needs a look.

The visibility path adds or removes EP_FLAG_VISIBILITY but never records a rebuild op. Other setters probably record one, so when notify is set I will add an op to rebuildOpList. A test should round-trip setShowAngle with (0.2, 0.3), then call rebuild(false) and setVisibility(false) and check that rebuildOpList still yields bytes.